There is no way today to ask the backend how many competitions, teams or players a given user follows. There is also no way to fetch the post list for one competition (one match within one sport). Profile and competition screens need these counts and lists. The feature should go through the same repository entry points the UI already uses for other requests.

DataRepository wraps backend requests in save methods, though not GroupSearchRequest. Each one gets or creates the request object for a command id through getOrCreate, fills in its parameters and hands it to store.submit. Results then come back to the UI as EventBus events keyed by that cmdId. The new follow-count tasks (object, team, player) and CompetitionPostListRequest only need their user id, or enabled/count/category/competition id, set before submission. So I add one thin save method per request in that same style instead of having screens build requests and reach the queue themselves.

For the competition list, the category string is "competition:" plus the sport, and the match id goes in as the competition id. Callers probably must pass a non-null sport, or the category reads "competition:null". The player count reuses the team task and swaps the kind, "team_member" instead of "team", along with the event class and the event it posts. A test should check that each save method sets the right fields on the request it submits and that the follow-count URLs are built from the user id.